The popup handlers, including the open-notification prompt, no longer build against the updated base handler. It now takes a non-null chain in `handle` and exposes the current popup as a property. The prompt must still show, or be skipped, and then hand off to the next handler in the chain.

Right now `OpenNotifyPopup.handle` overrides with a nullable `HandlerChain?`. After building the dialog it calls `setMIPopup(builderDialog)` and then `getMIPopup()?.showWithDelay(delayTime)`. The base handler is probably now declared in Kotlin, with `handle(chain: HandlerChain)` and `mIPopup` as a plain property. If so, the nullable override no longer matches. Kotlin callers also cannot reach a Kotlin property through explicit get/set calls. So I change the override to take a non-null chain, assign `mIPopup` directly and call `showWithDelay` on it.

I leave the `chain?.handler()` calls as they are. With a non-null type the safe call is redundant but behaves the same, and keeping it keeps this change small. The same fix applies to every other handler subclass. A test should check both paths. When notifications are off and the dialog shows, dismissing it should advance the chain. When notifications are on, the chain should advance at once without a popup.